Production code and tests open screens through a routing wrapper called `RouteNavigator`. Everything should instead use ARouter's own `ARouter.getInstance()` directly, so that the storage scan test and the other tests drive navigation the same way the app does.

Right now StorageScanTest opens the warehouse list by calling `RouteNavigator.getInstance().build("/module_supply/storage_list").navigation(home)`. It then expects `StorageListActivity` to be started from the home activity. The same wrapper appears in HomeFragment2's click handlers, SplashActivity, SettingLanguageActivity, WebViewActivity's inject call, and the other supply tests. I'm replacing it everywhere with `com.alibaba.android.arouter.launcher.ARouter`. The calls used here are `getInstance()`, `build()`, `navigation()`, `inject()`, `withTransition()` and `withFlags()`, so call sites only need the import and receiver swapped. I'm not adding a new shim.

In this test, the route path and the `showStartedFrom` check stay exactly as they are. It should still pin down that building `/module_supply/storage_list` from a plain Activity starts `StorageListActivity`. That only holds if ARouter is initialized in the test application, and I still need to check that. Leftover references to `RouteNavigator` elsewhere also need a sweep.